The application class still starts up the old in-house image loading library, even though image loading is moving to Glide. The app should set up Glide at launch instead, so that screens loading images get a configured loader from the start and the old library can be dropped.

Right now onCreate in VocaMusicApplication calls ImageLoader.init with the application and a fresh ImageLoaderConfig. It runs after StartupTasks.init and before MobileAds, CrashReporter and AppContextHolder are set up. Because the project is moving image loading to Glide, keeping this call means two image stacks get initialised, and the unnamed.ImageLoader classes stay needed. I'll put a Glide.init call with a default GlideBuilder in the same place, so the startup order of the other services doesn't change, and I'll drop the two unnamed imports in favour of the Glide ones.

I'm using a plain GlideBuilder instead of porting settings from ImageLoaderConfig. Its fields still need a look to see whether any cache sizes or defaults should carry over. Every call site that used ImageLoader also has to move to Glide, and the Glide dependency has to be present in the build. A test should confirm that the app launches and that images load in the player and notification screens.